The station list screen in the transit alert flow is out of step with the code around it. It still refers to an old logging helper, to station field names that no longer match the station model, to an unclear member on the adapter for refreshing the list, and to an origin property on the shared view model under a name other screens no longer use. The screen needs to build and behave correctly again. Typing in the search box should filter stations by name, favourites should be grouped and toggle correctly, and a tapped station should reach the alert options screen as the origin.

Right now the fragment catches view-setup failures and logs them through StringOutlines. The search listener walks `stations`, matches `aStation.stationName` against the query with a case-insensitive substring check, and uses `favoriteFlag` equal to "1" to decide whether a station goes into the favourites group. A header row is inserted once, before the first favourite and before the first default station. After rebuilding `stationAdapter.stations`, it calls `stationAdapter.a_4.b()`, whose intent is unclear. `onStationClick` writes the item into `primaryStatus` on `BusRouteViewModel`. `onFavoriteClick` flips the flag through `updateFavoriteItemLocal`, reloads the lists and makes the same unclear refresh call.

These names have drifted from the rest of the app. RailAlertOptionsFragment now reads `alertViewModel.originStation` and `destinationStation`, so a station stored in `primaryStatus` would never reach it. The other fragments in this area are moving their logging to `app.helpers.CommonUtils`. The station model exposes the display name as `nameShort` and the favourite marker as `isFavStation`. So I'll align this fragment to the same vocabulary. That means importing CommonUtils in place of StringOutlines, matching on `nameShort`, testing `isFavStation` in all three places, and assigning `originStation`.

For the refresh I'll call `notifyDataSetChanged()` on the adapter directly instead of going through `a_4`. That is the standard way to tell the list its backing data changed, and it doesn't depend on a member whose meaning I can't read. Finer-grained notifications aren't worth it here, because both the search path and the favourite path replace the whole list, header rows included.

Some behaviour stays as it is. The match is still a case-insensitive `contains`, and favourites still appear in both the favourites group and the full station group. The header rows are still built with the localized "Favorites" and "Stations" strings. `equalsIgnoreCase` is still called on the flag field, so a station whose `isFavStation` is null would still throw. I should confirm how the model populates that field. The header rows pass empty strings into the constructor, and I need to check which constructor position feeds `nameShort`, so that headers and real stations render as intended. I also need to confirm that CommonUtils offers `logException` and `newBuilder` with the signatures used here, since RailOrgFragment calls `logErrorMessage` instead.

A test should pin down several things. A query matches stations by `nameShort` regardless of case. Exactly one favourites header appears when at least one match has `isFavStation` equal to "1", and none appears when no match is a favourite. Favourites also show up under the stations header. After `onStationClick`, `BusRouteViewModel.originStation` holds the tapped item, so RailAlertOptionsFragment picks it up as origin. After `onFavoriteClick`, the adapter's list reflects the toggled flag and a data-change notification fires.